The circles home page has its top-level screen, but it has no way to render its tab contents. Users need to see their own circles, the available circles and their waitlist, with a spinner while their circles load and a clear empty-state message when a list has nothing in it. Lists must respect the free, paid and invitation filters, and invitations should appear only where they belong. Circles should also appear as a card showing image, date, description, participant count and the right join, subscribe or waitlist action. Guest users need to be sent to the sign-in prompt rather than into details.

The file already has `CirclesHomepage`, the unauthorized-dialog handling at its end, and a `LocalTabIndex` composition local. That local defaults to null, so anything reading it outside its provider gets no tab index. What is missing are the pieces that turn the paged and filtered circle data into something on screen. I plan to add them as composables in this same file, all private except `EventCard`, so they can read `LocalTabIndex` directly. Each one then takes only the data and callbacks it needs. I will also add the compose, coil and theme imports they require.

For filtering, I want a small helper that treats the null default as the first tab. The waitlist filter works like this: index 0 keeps circles where `joinForFree` is true, index 1 keeps those where it is false, and both drop anything whose `userStatus` is "INVITED". Index 2 shows only invitations, but only when the current tab is 0; on other tabs it returns the list unchanged. Any other index also returns the list unchanged, and a null list stays null. For "my circles", a separate helper walks a `LazyPagingItems` by index. It skips null placeholders and invitations, and it returns an empty list rather than null when the source is absent. Indexing with the get operator rather than peek can prompt Paging to load further pages, and I am accepting that here.

There are two list shapes. Available circles and the user's circles come as `LazyPagingItems`, so those composables use `items(count = itemCount)` with the get operator, which lets scrolling near the end fetch the next page. The waitlist arrives as an already-filtered plain `List`, so it gets its own composable built on `items(list)` and `CirclesHomeListItem`. I could fold both into one generic composable, but the paging path needs index access and the list path does not. The available-circles path hands each row to `circlesListItem` along with the selected tab. I still need to confirm that `circlesListItem` and `CirclesHomeListItem` exist with the parameter order I am passing.

For the user's circles, the loading flag is checked first, so the spinner replaces both the empty state and any items already loaded. The empty state then shows whenever `itemCount` is zero. That also covers the moment before the first page arrives, so a user can briefly see "empty" during the initial load. A follow-up should probably consult the paging load state instead. In both empty states, `fromAvailableCircles` alone picks which title and body to show, and `isWaitList` is only passed on to the list items. The message defaults are blank, so callers must supply text.

The card shows the image with the same drawable as placeholder and error, and a date badge over its bottom-end corner. Below that come the title on one line, the description on up to two lines, and the participant count followed by the "waitlisted" or "joined" string. When the user has already joined, a check row with the waitlist string replaces the button. Otherwise the button label is chosen in order: paid gives "subscribe", then waitlist gives "join waitlist", then plain "join". Paid circles also get the lock icon. Guests trigger `onCtaClicked`; everyone else navigates to details. The click lambdas are remembered and keyed on everything they capture, so they never act on stale values. `WaitlistButton` is imported from the `feature.circles` package, and I need to check its signature accepts a nullable icon.

Tests should cover the filter for each index on tab 0 versus other tabs, the null list, and the null tab index falling back to 0. They should check that the my-circles helper drops placeholders and invitations and returns an empty list for a null source. They should also check the card's label precedence when a circle is both paid and waitlisted, the already-joined row, and that a guest tap calls the CTA rather than navigating.